Across the tooltip-capable widgets, the Tooltip parameter is still named "border" (or "borderStyle"), which is a leftover from an older border-styling concept. It misleads readers into thinking a border gets applied. The parameter names, and a few helper names that repeat the confusion, should say what the argument really is: a tooltip.

In RadioWidget, withTipKey, withPlainTip, withRawTip and withBundleTip all take a Tooltip but call it border. withTipKey calls border.applyTip with the "bu.tt." prefix, and withPlainTip calls border.apply before delegating to withPlainName. The behaviour is correct. The name is the problem: nothing border-related happens here, and the same stale naming repeats in CheckBoxWidget, SpinnerWidget, SliderWidget, ImageLabel, ProgressWidget and StyledComboBox. I'm renaming the parameter to tooltip in every one of these methods so the whole widget family reads the same way.

Java parameter names aren't part of a method's signature, so renaming them in RadioWidget leaves callers and the TooltipComponent overrides unaffected. The renames that do touch callers are elsewhere: ProgressWidget's applyBorder becomes applyTooltip, and StyledComboBox's withTextStyled becomes withTextAndTip. Any call sites of those two still need updating. No test should change, but the existing ones should still pass, confirming that the "bu.tt." key prefix and the delegation to withPlainName and withName are unchanged.